The core sink operation on RawSink is named write2, an unclear name that callers and implementers such as Buffer and CountingSink have to use. It should be called write, so the API reads naturally and matches what people expect from a sink. Behaviour stays the same.

Today RawSink declares write2(Buffer source, long byteCount) as its method for moving bytes. Buffer implements it, and so does CountingSink, which forwards to its delegate and then adds byteCount to bytesWritten. Buffer also calls sink.write2 in two places: the method O0, which drains the whole buffer when size is greater than zero, and the read path, which clamps byteCount to size and returns -1 when empty. The "2" suffix carries no meaning and makes the API awkward. I'm renaming it in place rather than adding write and keeping write2 as a delegating alias. An alias would leave two names for one operation and make every implementer pick one.

The rename has to reach the interface, every implementation, every call site, and the CountingSink doc comment that mentions delegate.write2. Other implementers and callers probably exist elsewhere and still need a look. Before renaming, I should check that no class already has a write(Buffer, long) that would clash. Buffer's bodies stay the same, including the source == this check and the byteCount bounds check. Tests should confirm that data still moves through Buffer.write, and that CountingSink counts only after the delegate returns.